Across the UI scenes, label alignment and LinearGroup gravity are set with bare integers such as 8, 1, 2, 3 and 10. Nobody can tell at a glance what 8 or 10 means. In a couple of places a comment has to say that "8 is left alignment in libGDX", and combinations like 3 or 10 are even harder to read. Alignment should be written with libGDX's named alignment values wherever these scenes set it, so readers and maintainers can see the intent. The on-screen layout must not change at all.

In BagScene the coin and "jinzhuan" value labels call setAlignment(8), the per-row LinearGroup calls setGravity(8), and the goods label calls setAlignment(8). One of these carries a comment, "8 is left alignment in libGDX", because the number explains nothing by itself. The same habit shows up in the other scenes. ChatScene, SelectScene, XiulianchangScene and ZiliaoshiDialog pass 1, 2, 3, 8 and 10, and one label uses the two-argument setAlignment(8, 2). It all works, but only if the reader remembers libGDX's bit values.

I want to replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, the package these files, apart from SelectScene, already import Drawable and ClickListener from. In the libGDX version this project uses, I expect center to be 1, top 2, bottom 4, left 8 and right 16. That gives 8 → Align.left, 1 → Align.center, 2 → Align.top, 10 → Align.top | Align.left, and 3 → Align.center | Align.top. I am spelling 3 as that OR on purpose, not choosing a different constant, because it keeps the value bit-identical. I also keep the two-argument call as setAlignment(Align.left, Align.top). Once the constant is there, the "8 is left alignment" comments have no purpose and go away.

LinearGroup is a project class. Its setGravity takes an int, and it probably reads those bits in the same Align sense. That is plausible because scene code already passes 8, 2 and 10 there, but I should check that LinearGroup really treats gravity as Align bits. The substitution keeps every value the same either way, so behaviour does not depend on that check. An enum or a project-specific constants class would be heavier, and it would hide the libGDX meaning that Label already expects.

Each touched file needs the Align import, and I should search the remaining scenes for other literal setAlignment or setGravity calls so they match. Because every value stays the same, the layouts should look identical. A check should pin that down: the alignment stored on a label, and the gravity stored on a group, should equal the old integer, for example 8 for left and 10 for top-left.